Two tests in MirrorJobTest start the mirror search by clicking the view with id `second_row` on MirrorBlueScreenActivity. They should instead click the Bluetooth search control, identified as `bluetooth_layout`, the element a user actually taps. This matters so the tests exercise the real entry point and keep passing when the layout changes.

Both tests open MirrorBlueScreenActivity from the mirror course and trigger discovery by calling performClick on the view found by R.id.second_row. After idling, one test checks that the default BluetoothAdapter is discovering, and the other lets the main looper run past the 10 s discovery window. The click target is most likely the stale part. The screen's search control is probably identified as bluetooth_layout now, and its click listener presumably sits there, so clicking second_row may not start discovery, or may not be the element a user taps. I still need to confirm that in the activity's layout and listener wiring.

I only change the id both tests click and keep every assertion. I don't add a fallback that tries either view, since that would hide which element really starts the search. The tests should pin down two things. Clicking bluetooth_layout starts discovery, and the click still leads to the existing found-mirror and no-mirror outcomes. I also want to check that no other test in the file still clicks second_row.